On the order details page, the fee box lists a row for every fee type present on the order. That includes the final deal price while the order is still open and no offer has been accepted. That number means nothing yet and can mislead users. The final price row should appear only after the order is taken or a quote is chosen.

Right now the fee rows loop over `feeTypes` and render a row whenever `info[feeType]` is non-null. The row shows `getFeeDesc` and `getFee`. So `finalPrice` appears as soon as the backend sends any value for it, even a placeholder, while the order is still open. The root cause is that the render condition only checks whether data is present, never the order's state. I want one helper that takes a fee type and decides visibility. The template calls it, so the rule lives in script code and not in the render expression. It keeps the non-null check. For `finalPrice` only, it also returns false when `isOpen()` is true.

I'm reusing the existing `isOpen()` and not adding a new status comparison. I still need to check that it covers exactly the "not yet taken or quoted" states. Other fee types behave as before. A test should pin down that `finalPrice` is hidden on an open order even when it is non-null. It should also show that `finalPrice` appears on an order that is not open, and that other fees are unaffected.